Renaming a doorbell from its Settings does nothing today. On the Rename page a user types a new name and taps Save, but the doorbell keeps its old name. The typed name should be saved with the doorbell's other settings, so the list and server show the new name. An end-to-end test should guard that a typed name actually reaches the doorbell.

Right now the Rename page's save listener in DeviceNameFragment sends event 1020 carrying doorBellSettings.getPartnerDeviceName(), which is the name already stored, not what the user typed into nameEditText. On the receiving side, SkybellSettingsActivity.onMessage only acts on id 1022, the lock list, so a 1020 message is dropped anyway. Both ends are broken. The listener should send nameEditText's text. The activity should handle 1020 by finding the DeviceNameFragment by its TAG, setting the partner device name on that page's doorBellSettings, and calling updateSettings. That saves the name through the same path the other settings use instead of adding a separate request. I'll also update the onMessage comment and the fragment's Javadoc to match. The unchecked-cast note still applies to 1022.

One edge case is that the lookup assumes the Rename page is attached under its TAG when Save fires. That should hold, because the message comes from that page, but it's worth a look in dual-pane layouts.

The test opens settings and waits for the summary fragment to load. It clicks the first row, which I expect is the name row (I still need to confirm that). It types "Porch Bell" into device_name_text and clicks skybell_save. Then it waits until the stub server's doorbell state shows that name. That confirms the typed text reaches the server, not only that local state changes. The class Javadoc gets a mention of the rename.